In the blend editor, undo does not take back the last change. When I add a text in the text tool and confirm it with the panel's tick, pressing undo does not give me the picture as it was just before the text. The stack seems to treat each saved step as the current state, but the tools save the layers from before their change. Undo should remove exactly the last change and keep the background, and redo should bring that change back.

Right now `BlendStack` assumes that `items` ends with the state currently on screen. So `undo` moves that last key to `pendingItems` and restores the key before it, and `redo` puts the popped key back on `items` and restores it. The tools, though, call `push` with the layers as they were before their change. So the last key in `items` is already the state that undo should lay back. The current code throws that key onto redo and restores one step further back. Redo then brings back the pre-change state rather than the change itself. Nothing on the stack holds the live layers, because nobody pushes them.

I could have the tools push after their change instead. But every tool and `pushUndoFile` follow the before-change contract, so I would rather fix the stack in one place. On `undo`, I serialize the current drafts through `blendView.renderContent?.serializeDrafts()` and store them under a fresh key for redo. Then I pop the last item and restore it. `redo` is the mirror: pop from `pendingItems`, store the current layers onto `items`, restore. I pull the key-and-cache write out of `push` into a small helper so that all three paths share it. If `renderContent` is null, I return before touching either list, so the stack never loses a step. The `canUndo` guard stays as it is, and how it fits the before-change entries still needs a look. The class comment has to describe the new meaning of `items`. A test should add a text, tick it, undo, and check that the text layer is gone from the render while the red background pixel remains.